The enum for the player's bottom-menu tabs (Quality, Danmaku, BitrateBoost) is called DetailBuilder. The name does not say what it is, which confuses anyone reading the menu navigation and key-handling code. Give it a name that fits its role, and keep the behaviour unchanged.

Today menuNavResetJob takes navState as a MutableState<DetailBuilder>. It sets that state to DetailBuilder.Quality and sets menuNav to ToolbarMode.MenuNav on both paths. On the disabled path it returns early, without touching the counter or focus. On the enabled path it increments the counter first and then waits 80 ms. KeyEventHandler2 also reads the same enum to choose between ToolbarMode.Menu and ToolbarMode.Items. It picks Menu only for Danmaku or BitrateBoost, and picks Items for anything else, including null. The type holds a label resource and an icon resource for each tab, so PresetOption in app.gesture describes it better than DetailBuilder does.

This is a pure rename. The constants keep their names and their order, so Quality stays the reset target and the handler's equality checks still mean the same thing. I will change the parameter type and both Quality assignments here. I will also change the import and cast in KeyEventHandler2, and every other place that declares or reads this state, which I still need to find. A test should check that both branches of menuNavResetJob leave navState at Quality and menuNav at MenuNav, and that only the enabled branch increments the counter.